The adapters call ListAdapter through inconsistent method names. Some use read/write, others use readList/writeList, and the rest of the adapter API uses fromJson/toJson. The aim is for every list read and write, starting with OffersAdapter's offers field, to go through the standard fromJson/toJson entry points so all adapters share one API.

In OffersAdapter, the offers field is read with `new ListAdapter(offerAdapter).read(...)` and written with `.write(...)`. Other fields in these adapters already go through fromJson/toJson, for example the NullableAdapter and StringAdapter calls, though several object lists are read through AdapterUtils.readList. Other adapters use yet another pair, readList/writeList. I want one naming scheme across all adapters, so ListAdapter calls become fromJson and toJson, matching the rest of the Adapter interface. The element adapter stays the same on both sides: NullableAdapter wrapping ObjectAdapter(ExitLinkAdapter.INSTANCE, false). That keeps the comment about reading and writing symmetrically true, and null entries are still handled by the nullable wrapper.

The same rename has to happen in NotificationAdapter, SuggestionResultAdapter, ProductAdapter2, ScannedProductAdapter2 and AddScannedEanAdapter. The Kotlin helper listFromReader changes its return type to ArrayList and copies into a new ArrayList. That probably means fromJson returns a plain List, and callers that expect an ArrayList still need a look. A round-trip test should write an offers list that contains a null entry and check that reading it back gives the same list.